A price filter with only one bound set, for example just a maximum, does not render correctly in the marketplace. Adding it to the rules should not break anything. Its chip should show only the bound that exists, such as "Cena –500 Kč", with nothing shown for the missing side.

In the PriceFilter branch of FilterFormatter, `filterType.minPrice?.convert()` becomes null when the bound is missing, and that null goes straight into `decimalFormat.format(...)`. If this is a java.text DecimalFormat, the Object overload rejects null with an exception, so a one-sided price filter probably fails before the chip is drawn. The `.replace(",", " ")` grouping fix only runs after formatting succeeds.

I will format a bound only when it is present, using `?.let { decimalFormat.format(it) }`, and turn a missing bound into an empty string with `orEmpty()`. The replace then works the same on either result. I reject substituting zero, because that would show a minimum of 0 Kč the user never set. With both bounds null the chip probably reads just the separator and currency, which still needs a look. A Robolectric test should set a PriceFilter with a null minimum and a maximum of 500 and check that the chip text "Cena –500 Kč" appears.